The browser WebView client shows and hides its progress bar with the bare numbers 0 and 8, and sibling classes use other magic numbers. Nobody can see what those values mean without checking Android's docs. The code should state its intent in plain terms, with no change in behavior.

In BrowserWebViewClient, onPageStarted calls progressBar.setVisibility(0) before refreshNavigation. onPageFinished calls refreshNavigation and then setVisibility(8). Those ints are View.VISIBLE and View.GONE, so I'll use the named constants and import android.view.View. The values are identical, so the bar behaves the same. I'm keeping GONE rather than switching to INVISIBLE, because GONE also frees the layout space and that is what the code does today. Call order and the super calls stay as they are.

The same cleanup belongs in the sibling files, done the same way. The chrome clients hide the bar with 8 at progress 100. Orientation requests 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE. The SDK check 19 becomes VERSION_CODES.KITKAT. The raw MotionEvent action codes in CustomWebView become named constants. There is no new logic to test. A quick check that the bar appears when a page starts and disappears when it finishes would confirm nothing regressed.